The chapter list fragment is hard to read and maintain because its lifecycle overrides and the base-class members it uses have short, unclear names. It is hard to tell which method creates the fragment, which inflates the view and which wires up the list, or which field holds the arguments, the host activity or the view lifecycle owner. The screen works, and it should keep working exactly as it does now. The code should use the usual fragment lifecycle vocabulary so that readers and callers such as the details screen can follow it without guessing.

Today `ChapterListFragment` overrides three methods named `B()`, `s(Bundle)` and `t(LayoutInflater, ViewGroup)`. `s` calls `super.s`, reads the "manga" parcelable out of `o` when `o` is non-null, and obtains the `ChapterListViewModel` through a `ComponentHolder` built from `E()`. `t` inflates `R.layout.browse_fragment`. `B` sets up the toolbar menu callback, the search input, the `MangaAdapter`, the recycler's layout manager and decoration, and the result `MutableLiveData`. It reads `W` as the view lifecycle owner and throws `IllegalStateException` when it is null. From what they do, `s` is onCreate, `t` is onCreateView, `B` is onViewCreated, `o` holds the arguments, `E()` returns the host activity and `W` is the view lifecycle owner.

I want to rename these in place rather than add well-named wrappers that forward to the old members. Forwarders would leave two names for the same thing and would not help at the call sites that touch `o` directly. Because every override carries `@Override`, the base class declarations have to be renamed along with it. Otherwise these methods would stop overriding and the compiler would reject them, which is a useful check that nothing slips. `DetailsActivity` assigns `chapters.o` and puts "manga" into it, so it has to use `mArguments` too. Other subclasses or callers of the base members probably need the same renames, and I still need to search for them.

Behaviour must not move. The null check on the arguments stays, so a fresh instance with no arguments still leaves `manga` null, and I will reword that comment so it no longer refers to `o`. The bare `E()` call after the adapter is built, whose result is ignored, becomes a bare `requireActivity()` call. I keep it rather than drop it, because it probably throws when the fragment is detached. The exception text about the view's LifecycleOwner stays unchanged in both places.

A test should create the fragment with a bundle carrying a `Manga` and check that `manga` is populated after onCreate. A second test should omit the arguments and check that `manga` stays null. A third should confirm that once the view is created, the recycler view has the adapter and that each pass through onViewCreated assigns a fresh result holder to the view model.